The notification handler in the iXNService intent service has two small readability problems. It calls `intent.getType()` and throws the result away, so the call does nothing. It also reads the "m" extra into a variable named `msg_contextText`, even though the value is the notification's content text and is passed to `setContentText`. The misleading name and the dead call make the code harder to follow and look like bugs to anyone reading it. The goal is to clean these up so the handler reads correctly. The notifications users see must look and behave exactly as they do now.

Right now `onHandleIntent` returns early if `stopping` is set. Otherwise it calls `intent.getType()` and ignores the return value. It then reads the extras "c", "x", "t" and "m". The "m" value goes into `msg_contextText`. That variable is used in both notification branches, the "ixpromo" one and the later one that opens `.iX`. In each branch it builds `statusBarTitle` as title, " - ", then this text, and it is passed to `builder.setContentText`.

The discarded `getType()` call has no visible effect here, since the return value is simply thrown away, so I can drop it without changing behaviour. The variable name is just a typo: "context" where "content" is meant, which matches `setContentText`. Renaming it to `msg_contentText` makes the name match its job. I'm keeping the existing `msg_` prefix style rather than renaming all the locals. A broader rename would grow the change without making anything clearer.

Every use of the variable sits inside this method, so the rename has to cover all four sites: the two `statusBarTitle` builds and the two `setContentText` calls. If I miss one, the code won't compile, so the compiler catches any omission. The extra keys, the notify tag `msg_type`, the id 0 and the pending-intent flags all stay as they are. I'm not touching the possible null dereference on `msg_packageName` in the promo branch, since that is outside this cleanup. Related renames elsewhere in the project, such as the clashing `action` variable in the orientable activity and the generic `localException` catches, follow the same tidy-up and need no change here.

Since nothing about behaviour should move, a test is best aimed at the output. Post an intent with "c" set to "ixpromo", along with "x", "t" and "m". Then check that the notification posted under tag "ixpromo" has the "t" value as its content title and the "m" value as its content text. Add a similar check for the non-promo branch.